Store subclasses disagree on how they extend the shared Store base class. Some use it raw, some give two type arguments, and some give them in swapped order. The initial state is also supplied through a getter-style function. Every store should declare its state, action and event types the same way and expose its initial state in a consistent, idiomatic manner.

This store extends Store with no type arguments and overrides getInitialState() returning Parcelable. Elsewhere the base is parameterized inconsistently. Some stores pass state then action. ImageEditorStore passes state, event, action. PhotowallStore passes action then state. The base class is being moved to a fixed order of state, action, event, and the initial state becomes an overridable val. So every subclass has to follow. Here I supply Parcelable, Store.Action and Store.Event explicitly. This store has no specific state type or custom action/event sealed classes of its own, so those are the honest arguments. Narrowing to ImagePickerState probably also works, but that is a separate change.

I keep initialState as a custom getter, not a stored val. It reads imageProviderTypes.value and permissions, and those may not be initialized when the superclass constructor runs. The getter also preserves the per-access evaluation the function had. I still need to check how the base class reads initialState, and whether saved-state restoration still bypasses it. Callers of getInitialState() also have to move to the property. A test should assert that a fresh store's state equals an ImagePickerState built from the given providers and permissions with no selected album.